When a document is handed to another app for viewing, the temporary copy stays on disk. The file reader's cleanup never removes these copies, so they pile up in app storage. Cleanup should delete exactly the files that were passed to an external app, and leave every other file, including the document list, untouched.

Today `lancementApplication` builds the view intent and calls `activity.startActivity(intent)`, logging "lauching activity...". It never records which file it handed on. So `clean()`, which walks `files2Clean`, probably finds that list empty and only logs "Pas de fichier a nettoyer.". The fix is to add `mediaPath` to `files2Clean` right after `startActivity` returns, inside the same try block. That way a path is recorded only when the launch actually happens. If `ActivityNotFoundException` is thrown, nothing is added, and that file is left alone. I prefer this to tracking files when they are written. It keeps unrelated files out of the cleanup and only touches files we gave away.

The test should cover both sides. First, cleaning with nothing recorded logs the "nothing to clean" message. Second, after opening a PDF through `readFile(path)` and a binary through the overload that takes an explicit MIME type, `clean()` deletes both files. An unrelated text file and the loaded list file must still exist. I still need to check how `clean()` empties `files2Clean` after deleting.